Every pull-to-refresh on the upcoming-matches screen sets up a brand-new Volley request queue, and none of them is ever shut down. Repeated refreshes keep piling up background worker threads that outlive the screen. Requests from this fragment should share one queue, and its threads should end when the fragment's view goes away.

Right now `fetchMatches()` ends with `Volley.newRequestQueue(requireContext()).add(request)`. It runs once from `onCreateView` and again each time `pullToRefresh` fires. Each call creates and starts a fresh `RequestQueue` with its own dispatcher threads. Nothing ever calls `stop()` on any of them, so the threads and the cache/network setup build up with every refresh and stay alive after the user leaves. The activities in the app, such as `HomeActivity`, `MyStatisticsActivity` and `MainActivity`, follow the same pattern and get the same treatment.

My fix is to keep one `RequestQueue` field. I create it in `onCreateView` before the first `fetchMatches()` call, and every fetch adds to it. I tie its life to the view, not the fragment. `onCreateView` builds a new queue each time it runs, so stopping in `onDestroyView` means each view instance shuts down its own queue. Stopping only in `onDestroy` would leak one queue per recreated view.

I considered an app-wide singleton queue, but that would mean adding a new shared holder. A per-owner queue keeps the change local. Because `onCreateView` always assigns the queue, `onDestroyView` can stop it without a null check.

Stopping the queue means a response that is still in flight probably won't be delivered. That is fine once the view is gone. A test should check that repeated refreshes reuse the same queue and that destroying the view stops it.